Four list tests (home, drawer category, flash news, videos) each call the failed-page helper twice in a row, so every test carries a duplicated line. The point of the second call, that a second scroll to the bottom after a failed page makes paging ask again, is never stated anywhere. I want one helper call per test that covers both scrolls and names that intent.

Today `failedPageShowsThenDropsTheLoadingRow` records the adapter's item count and scrolls to the bottom. It runs main-looper tasks one at a time until the count changes or the looper goes idle. It then asserts there is exactly one extra row, the loading row, and waits for the count to drop back to the recorded value. HomeTest, DrawerTest, FlashNewsTest and VideosTest each call it twice. The second call only matters because it checks that paging is not stuck after a failure, and nothing says so.

I plan to fold the repetition into the helper itself: a loop of two scrolls around the same body, renamed to `failedPagesDropTheirLoadingRowAndAScrollAsksAgain`, with a doc comment that says the second scroll shows paging asks again. The count is captured once before the loop. Each pass therefore checks for `loaded + 1` and a return to `loaded`, the same as two separate calls, because each call ended back at `loaded` anyway. The four callers then drop to one line each. I'm keeping the stepwise `runOneTask` loop rather than idling the looper outright, because idling could let the loading row appear and vanish before the assertion sees it.